When marking a student's absence in slot 2, the guard that stops the same incidence from being recorded in slots 1, 3 or 4 is unreliable. For some incidence IDs it treats equal values as different and allows a duplicate mark. It should compare the incidence values themselves, and the same fix is needed in the sibling slot listeners.

The click listener for slot 2 only records a mark if none of FALTA1, FALTA3 and FALTA4 already holds the selected incidence. It tests this with getINCIDENCIA() != adapter.auxiliar.getID(). getINCIDENCIA() probably returns a boxed Integer, and getID() probably does too. In that case != compares object references, not numbers. Small values may come back from the Integer cache and match by chance, while larger IDs are separate objects and always count as different. The guard then passes and a duplicate mark gets through. Calling intValue() on the incidence makes the comparison numeric, and the other side unboxes as well. I prefer this to switching to equals() because it leaves the surrounding condition and its null checks as they are.

One edge case needs a look: a FALTA object that is not null but has a null INCIDENCIA would now throw, where before it just compared unequal. The listeners for slots 1, 3 and 4 share the same pattern and need the same fix. A test should set an existing mark and the selected auxiliar to equal IDs held as distinct Integer instances outside the cached range, and check that the second mark is refused.